If the user leaves the two-position combination screen while number generation is still running, the app can still open the result screen afterwards, or leave the progress dialog showing. Leaving the screen mid-generation should abort cleanly, with no result screen popping up and no stuck dialog.

Right now onDestroy cancels generateTask with cancel(true) and relies on AsyncTask skipping onPostExecute so the dismiss message is never sent. That leaves gaps. Messages already queued on handler still run after destroy: MSG_SHOW_GEN_DIALOG can put up a dialog, and MSG_OPEN_RESULT can start GenNumberResultActivity even though the user has left. Also, because the dismiss message is skipped on cancel, a progress dialog that is already up is never closed. The static instance also keeps pointing at the destroyed activity.

In onDestroy I'll clear instance only when it still refers to this activity, so a newer copy is not wiped out. I'll note whether the task is still running before cancelling, then remove both pending messages. If the task was running, I'll call CommonUtils2.dismissProgress(). I'm not just dismissing every time, because a finished task has probably already dismissed it. As a second guard, MSG_OPEN_RESULT returns early when the task is cancelled, which covers a message posted in the race window. A test should destroy the activity mid-generation and check that no result screen starts and no dialog is left showing.